The item-feed fetch closure in the explore feed's experience remote API has fallen out of step with the helpers it calls. It still uses the old argument names for the secure URL builder and for the response wrapper, so it no longer compiles. It needs to build against the current signatures, with the request and result behaving as before.

Today the closure builds its URL through `secureApiUrl`. It passes `authApisUrl` as its own `url`, `guestApisUrl` and `guestToken` as null, `token`, and `isAuth = true`. It wraps the result in `EFV1ExperienceResponseDTO` using `parsed` and `rawJson`. The wrapper now declares `dto` and `rawBody`, and it is public rather than internal. `secureApiUrl` probably now takes `baseUrl`, `path` and `accessToken` and no longer has a guest path. The guest arguments were always null here, and the comment says this branch always targets the authenticated endpoint. So I can drop them without losing anything: the base URL stays `url`, `path` is null, and `token` becomes `accessToken`.

The fix is to move the call sites to the new names. Keeping the old parameters as aliases would not remove the dead guest branch. I still need to check that `path = null` gives the same URL the old auth branch gave. Other callers of `secureApiUrl` and the DTO probably need the same update. A test should assert that the request URL and token are unchanged and that `dto`/`rawBody` carry the parsed object and the raw text. It should also confirm that reading the body a second time still works.